The quick-login account dialog changes the account list its adapter is bound to from a background query, while the UI thread may be reading it. This can cause crashes or inconsistent list rendering. The bound list should only ever be changed on the UI thread.

Right now queryAccounts runs off the main thread, probably as the background half of an async load. It adds the DAO results from getAccountByTimeSort straight into the field this.accounts, which accountAdapter displays. It then flags the first entry as the common account and returns the field itself. So the adapter's backing list grows before notifyDataSetChanged is called, and possibly while the RecyclerView or ListView is measuring it. That is the race. The existing null check on this.accounts also comes after addAll, so it protects nothing.

I'll have queryAccounts work only on the local list it gets from the DAO: null-check it, mark index 0 with isCommAccount, and return it. onAccountsLoaded, which runs on the UI thread, then does accounts.addAll(result) just before notifyDataSetChanged, so both the change and the notification happen on one thread. Where the background call is wired up to onAccountsLoaded still needs a look, to confirm the callback really runs on the main thread. If accountAdapter is null, the result is now dropped without touching accounts. A test should check that an empty result leaves selectedAccount unchanged, and that the first account is both selected and flagged as common.